Settings screens do not reliably keep or show what the user chose. In the PIN setup, unticking fingerprint unlock should stick, and reopening PIN protection should show it unticked and editable. Cancelling must leave it off. Users otherwise see stale choices or lose them.

The PIN wizard test never touches the fingerprint checkbox, so it only confirms that fingerprint unlock ends up enabled by default. Nothing checks that unticking it is saved, or that the dialog shows the stored state when it is reopened from button_pin_code_protection. I will untick fingerprint_enable_check before confirming and expect isFingerprintEnabled to be false. I will then reopen the dialog and check that the box is unticked and that both it and the pin field are enabled. Pressing Cancel must not turn fingerprint back on. The dialog's own code probably sets the checkbox from a default rather than from AppSettings, and that still needs a look.

The same kind of fault shows up in the other settings screens. RecordSettingsFragment resets its spinner init counters in onResume. After Home and back, the user's first real pick is swallowed, because no layout selection comes to use up the count. Resetting them in onCreateView fixes that. volumeCheck calls setEnabled where it should call setChecked. ShakeSettingsFragment never gives its detector the saved threshold. SettingsScreensTest should cover these cases as well.